The violation-query test stops once the detail screen opens, so the record's traffic-police picture feature is never exercised. It should cover the camera-record case. When the user asks for the 交管图片 and the server holds one picture, that picture should download and appear in the first image slot, and the second slot should stay hidden.

Right now the list-to-detail test in VehicleWfcxActivityTest clicks the first row of the two-row result list and checks that WFCXInforActivity is launched. It then builds that activity and asserts nothing about it. The detail screen's picture flow goes untested. That flow is pressing wfcx_infor_jktp_btn, fetching images, and filling wfcx_infor_image1 and wfcx_infor_image2. I want the test to click the second row, which in the fixture is probably the camera-captured record. I'll keep the built activity and press the picture button.

The download is asynchronous, so I'll wait with ServerRule.await until the first ImageView has a drawable. A fixed sleep or a single looper idle could be flaky. Once the drawable is there, I'll assert that image1 is VISIBLE and image2 is GONE. That pins down the edge case where the server returns only one picture: the unused slot must not show up as an empty box. The mock server fixtures probably need to serve one picture for that record, and I still need to check them. This test needs an ImageView import.